The order status screen still depends on the old core base, listener, network, session and utils classes, while the rest of the app is moving to the shared app.food.client layer (base activity, session manager, API request, utilities, callback interface). Having both means two session and network stacks, two ways to clear the cart, and two analytics paths that can drift apart. This screen should run on the shared layer like its neighbours, so that payment cancellation, payment method changes, and the delivered event behave the same as everywhere else, with the same requests and parameters.

Right now OrderStatusActivity extends the BaseActivity2 from app.client.core.base. It gets ActivityCallback, ApiRequest, SessionManager and AppUtils from the old core packages too. It reads the user through getSessionManager().getUser().getId(). Requests go out through ApiRequest.send(...). After a cancelled payment it clears the cart with getCartStorage().remove("mycart_info"). It looks up the restaurant through getCartStorage().getRestaurant() and logs "OrderDelivered" through AppUtils.logEvent. Neighbouring screens such as HomeFragment, RestuarantDetailsListScreen and OrderPlaceActivity are moving to app.food.client.base, app.food.client.session, app.food.client.network and app.food.client.utils, and this screen needs to follow.

The work is mostly a rename. I point the five imports at the shared packages: BaseActivity2, ActivityCallback (from app.food.client.data), ApiRequest, SessionManager and AppUtils. Then I update each call site to the names the shared classes expose. getId() becomes getUserId(), send becomes sendRequest, and logEvent becomes trackEvent. The cart accessor changes from getCartStorage() to getCartManager(), and the cart clear call becomes clearTable("mycart_info"). I keep the table name and the parameter keys exactly as they are: "cancellationreason", "user_id", "order_id", "userId", "restaurantId", "orderId". The endpoints stay R.string.BASE_URL_E_PAYMENT plus CANCEL_PAYMENT_METHOD or CHANGE_PAYMENT_METHOD, and the method argument stays 1, so the server contract does not change.

I could instead keep the old core classes and add thin adapters that forward to the shared layer. That would keep two parallel stacks alive, which is exactly the problem. Migrating fully matches what the other screens are doing. The rest of the imports stay as they are: CartPriceState, GpsManager, DirectionParser, PaymentSheetFragment, RouteDrawer and the booking listeners. They belong to other parts of the code and are not part of this step.

There are a few points to check. The new BaseActivity2 needs to provide getSessionManager() and getCartManager(), and its getSessionManager() must return the new SessionManager type. That manager also has to keep setOrderTracking, which the cancel path uses, and getPaymentMethodIcon, which the change-payment path uses. The callback in HomeFragment now overrides onError instead of onFailure. Any failure override in this file's anonymous ApiRequest.ApiCallback instances probably needs the same rename, and I still need to look at those bodies. clearTable must clear the same stored cart that remove did, or a cancelled payment would leave stale items behind. getCartManager().getRestaurant() must still return an object with a public id field. The activity also implements ActivityCallback, so the interface in app.food.client.data has to declare the same methods, or the override annotations will break.

Edge cases to watch: the cancel path must still clear CartPriceState and turn off order tracking after a status of "1". getUserId() must return the same string that getId() did, not a different identifier, or the server will reject the cancel request. The delivered event should keep the same name and token.

Compiling gives the first check. After that, a test should pin down three things. Cancelling a payment should send the same three parameters to the cancel endpoint, and on success it should leave the cart table empty and order tracking off. Changing the payment method should still hit CHANGE_PAYMENT_METHOD. When the screen initialises, it should track "OrderDelivered" with the user, restaurant and order ids.